The composable lambdas, starting with the profile card content, call the Composer through one-letter methods such as y, s, t, v, q, p, k, r, x, I, z and G. The comments then have to explain what "s()" or "each G()" means. This makes the group, node and skip logic hard to read and review, and easy to get wrong when editing. The calls should use descriptive names for what each one does, the comments should use the same names, and composition behaviour must not change at all.

Right now the profile card lambda, like the other content lambdas, decides whether to run with composer2.y(changed & 0x1, (changed & 0x3) != 0x2) and falls back to composer2.s() when it skips. Each emitted layout node runs the same sequence. It reads a hash through t() and the local map through v(), checks q() for null, calls p(), then branches on k() to either r(nodeFactory) or x(), and closes the node with G(). Conditional content is wrapped in I(key) … z(). None of these names says what the call does. The comments already carry that meaning instead ("s() reuses the previous output", "These two G() calls close the info column and then the header row"), which is a sign the code itself is unreadable.

The need is readability and safer maintenance. I map each call to the name of the operation it performs: y becomes shouldExecute, s skipToGroupEnd, t getCompositeKeyHashCode, v getCurrentCompositionLocalMap, and q getApplier. Then p becomes startReusableNode, k getInserting, r createNode, x useNode and G endNode. I and z become startReplaceGroup and endReplaceGroup, and in the driver settings content K becomes consume. These match how the calls are used. For example, the null check on q() throws through the invalid-applier path, and k() chooses between creating and reusing a node.

One detail needs care. In the new shouldExecute the boolean "has something changed" argument comes first and the int bit (changed & 0x1) second, while y took them the other way round. A plain rename of y would leave arguments swapped, so every call site must reorder them. I don't want a wrapper that keeps the old order under a new name. That would preserve the confusing shape the rename is meant to remove.

The rest of the logic stays exactly as it is. The masks differ by lambda: 0x3 with != 0x2 here and in StyledContentLambda, 0x11 with != 0x10 (or 16) in the three-parameter lambdas. Those comparisons, the group keys such as -1348212838 and -1908451527, and the order of the ComposerExtensions.set calls must not change. The pairing also has to stay exact. Every startReusableNode needs its own endNode, and in this file the endNode calls appear in pairs after the summary text, the sessions text and the track box. Every startReplaceGroup needs its endReplaceGroup, including the empty else branches that open and close a group with nothing inside, which keeps the slot layout stable.

This cannot stay local to one file. StyledContentLambda, DriverSettingsContent, the chip content lambda and probably many more call the same Composer methods, and they all need the same renames, the same argument reorder and matching comment updates. The Composer declaration and whatever implements it also need a look so the new names actually exist there with the intended parameter order. Any old single-letter call left behind should then fail to compile instead of quietly persisting.

For testing, compiling the whole project is the first check that no call site was missed. Beyond that, I want a composition test of the profile card that pins down behaviour. It should cover the summary line being dropped when both details and RAM are missing, "details · 8 GB" joining when both are present, and the highlight badge appearing only when highlighted is true. It should also recompose with unchanged input to confirm the skip path still reuses the earlier output, which checks the reordered shouldExecute arguments.